The update checker's changes dialog doesn't compile. It types the current activity as an activity-reference wrapper and imports a logging class from a package that has moved. It should use the application's actual current-activity type and the relocated logger, so the "what's new" list shows again.

In showChangesDialog, UpdateChecker reads MyApplication.getInstance().currentActivity into a local typed as ActivityRef from app.click. That field probably holds a BaseActivity now, which BaseActivity's existing import suggests. The class also imports AppLog from app.log, but the logger now appears to live under logging. Both mismatches break the build, so the dialog code can't run. Other files are being moved to the relocated packages too, such as dialogs.DialogUtils and app.permission.

The smallest fix is to type the local as BaseActivity, drop the now-unused ActivityRef import, and point AppLog at logging.AppLog. I'm not adding an adapter or a cast, because the field's own type should drive the local. I still need to check that whatever the dialog does with the activity next, such as passing it to DialogBuilder or DialogParams, accepts a BaseActivity. A null currentActivity should stay inside the existing try block. A test should confirm that the dialog builds its items from the JSONArray against a live BaseActivity.